Null-safe equality checks in AdaptiveLayoutNode and many other classes go through DateUtil.areEqual, a date helper. That makes modifier, layout and receiver code depend on an unrelated date class and reads misleadingly. These checks should use the standard Kotlin runtime equality helper instead.

AdaptiveLayoutNode compares the value it reads from the local under ModifierKeys.KEY against currentState with DateUtil.areEqual, and it compares defaultState with the incoming layoutSpec the same way. Only when the values differ does it update the field. The node has nothing to do with dates, so the dependency on DateUtil is misplaced. The same pattern runs through element equals methods, TaggedRange, ClosedWithCause, ReminderReceiver and others. I'll switch every call site to kotlin.jvm.internal.Intrinsics.areEqual and add the import. I'm not adding a new local helper or writing out null checks by hand, because Intrinsics already supplies exactly this null-safe equals and the Kotlin runtime is already on the classpath.

The semantics must stay the same. Two nulls count as equal, a single null counts as unequal, and everything else goes through equals. I still need to check that DateUtil.areEqual really behaved that way; if it did anything date-specific, behavior would change. Once every call site has moved, DateUtil.areEqual may have no users left, and that needs a look. A test should confirm that an unchanged state value still causes no update, and that null versus non-null still counts as a change.